The trade screens handle server replies through two parallel setups. Some screens use the older packet class under the delegate model package and get it from the response with one accessor. Others use a newer packet class. Even among screens on the same class, the reply check goes by three names: check, isValid and checkPacket. The Hong Kong Connect entrust page (GgtEntrustNew) is one of the holdouts. The goal is for it and the other trade screens to share one packet type, one accessor and one validation call, so the older class can eventually go and reply handling reads the same everywhere.

Right now GgtEntrustNew imports TradePacket from the delegate model package. In handleResponse it pulls the packet with getTradePacket() on the PacketResponse2. The rateRequest, tradeMenuRequest, quoteRequest, submitRequest and holdingRequest branches each gate their work on TradePacket.check(tp, getActivity()) before parsing with TradeResult.parse(tp.getContent()). The account-loading branch near the top is different: it dismisses the loading dialog, takes the packet and parses it straight away without calling check.

The underlying need is consistency. Other screens in the same area do the same job with isValid (FundCompanyFragment, StructuredFundShengouOrRengou, OfferRepurchaseEntrustActivity, OfferRepurchaseQueryFragment, FundsSingleCommitmentDetail) or checkPacket (CashBaoMenu). Those screens are moving to the packet class in the newtrade packet package, read through getPacket(), with a single checkResponse(packet, context). GgtEntrustNew has to follow, or it is left depending on the old class.

I do this as a direct swap rather than adding an adapter or keeping the old check method as a delegating alias. An alias would keep three names alive and defeat the point. The call sites here are few and mechanical: one import, six accessor calls and five check calls. Every branch keeps its existing structure: the same request identity checks, the same TradeResult.parse on getContent(), and the same showMessage paths on failure. The account-loading branch keeps its current flow; it still does no check, and whether it should is worth a separate look rather than folding a behaviour change into this migration. I also leave the oddities in the rateRequest branch alone, such as the bare result.isSuccess() statement whose value is discarded.

The main risk is whether the new class really matches the old one at the points this file uses. getContent() is called here, while several of the other screens call getData(). The new TradePacket probably offers both, but that still needs a look. More importantly, checkResponse has to behave like the old check on the failure cases: a null packet, and whatever error signalling check did with the activity, probably a dialog or a toast. If checkResponse is stricter or looser, branches like submitRequest could silently skip result handling or double up error messages. I also need getPacket() on PacketResponse2 to return the same object getTradePacket() did, including null when no trade payload is present.

Beyond this file, the other screens change together. Further files that still import the model TradePacket will have to move before the old class can be deleted. Anything that passes a TradePacket between this fragment and a helper must agree on the package, or the types won't match at compile time. A project-wide search for getTradePacket, TradePacket.check, isValid and checkPacket should come back empty afterwards.

For tests, I want checkResponse pinned down. It should return false for a null packet, and true for a well-formed successful reply, which then parses through TradeResult with the same row count and message as before. For this screen, a submitRequest reply carrying an error should still reach showMessage with the server's message, and a successful quoteRequest should still populate the quote fields.